Several test classes need a fake microphone tone and a way to wait until enough audio has been recorded. Only the speaking test's helpers count the audio taken, so the point-reading, AI-study and words tests reach into another test class for them. These helpers should live in the shared lesson test utilities, where every test can use them.

At present SpeakTest keeps its own microphone(amplitude) and recorded(ms) helpers. The microphone helper feeds ShadowAudioRecord a 220 Hz sine and counts samples in an AtomicLong called heard. recorded waits until heard reaches ms * 16, which is 16 kHz. Lessons already has a microphone(amplitude) method, but it produces the tone without counting, so it cannot back a recorded wait. In this point-reading test, SpeakTest.microphone(8000) comes before the tap that starts recording of "你好", and SpeakTest.recorded(1500) sits between that tap and the one that stops it. That makes one test class depend on another test class's static state, which is fragile.

I'll move the counter into Lessons. Its microphone will reset heard and add n on each read. recorded will move there too, calling Harness.waitFor. SpeakTest, StudyAITest, WordsTest and this file will then call Lessons.microphone and Lessons.recorded and drop the SpeakTest import. Moving SpeakTest's own versions without change would leave two microphone implementations, so instead I merge the counter into the existing one. Because of the reset, each test's wait counts only samples taken after its own microphone call. This test should still get a score above zero after stopping.